Tidy up the places picker screen without changing how it behaves. When a user chooses a saved home or office address, a recent place or an autocomplete suggestion, the screen returns the choice to its caller as "places_result" with the success result code. In several places that code is written as the bare number -1, and the class comment repeats it. There is also some leftover clutter: a redundant cast, a pointless string concatenation and a one-use local client variable. These make the screen harder to read. Callers and users should see exactly the same results as today.

Right now PlacesActivity finishes along several paths: the saved home or office selection, a recent place, the autocomplete path that fetches full details through the geo data client, and the path that releases the places buffer. Each of them builds an Intent, puts the place under "places_result", calls setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, which is why the class Javadoc has to explain "result code -1 (RESULT_OK)". A reader should not need that note. Using the named constant in all four calls says the same thing directly, and I can cut the Javadoc down to "with RESULT_OK". The value passed does not change, so whatever caller checks for RESULT_OK still gets it.

I also want to remove three small pieces of noise. First, the (ListView) cast on findViewById(R.id.lvRecentPlaces). The generic findViewById returns the type being assigned, so the cast adds nothing, assuming the compile SDK is recent enough to have that signature. It probably is, but I'll confirm the build still compiles. Second, in the country code line the two-digit branch is written ""+countryCode.substring(0, 2). substring already returns a String, so the concatenation does nothing. The one-digit branch for numbers starting with "1" stays exactly as it is, the CountryCodes lookup afterward is untouched, and so is the "92" override to "PK". The existing comment about needing at least one or two characters still applies, because I am not touching the bounds.

Third, the autocomplete detail lookup stores Places.getGeoDataClient(activity) in a local mGeoDataClient and then immediately calls getPlaceById(placeId) on it. The m prefix suggests a field, which it is not. I'll chain the call instead, and then the GeoDataClient import is no longer used and can go. I could have made the client a field and reused it across lookups. That would change when it is created, though, and this is only cleanup, so I'd rather keep the per-call creation the code already has.

Edge cases need very little thought, because each edit either keeps the same value or the same evaluation order. getGeoDataClient is still called once per lookup, at the same point, before the success listener is attached. The name-splitting expressions around lastIndexOf(',') stay as they are. So do the addRecentPlace calls and the buffer release, including the conditional release noted in the comment about the first entry being non-null. The order of setResult and activity.finish() is kept on every path.

There is nothing to change elsewhere in the file beyond the import. Callers that read "places_result" in onActivityResult should keep working without edits. It would still be worth searching callers for a literal -1 comparison, in case anyone leaned on that Javadoc. They would still be correct, but they could be tidied the same way later.

A test should pin down that each exit path returns RESULT_OK with a "places_result" extra holding the chosen place. At minimum that means the saved address path and the recent place path. The country code step also deserves a check: a phone like "14155550100" should still look up "1", "447700900123" should still look up "44", and a phone starting with "92" should still end up as "PK". Together these confirm the cleanup changed no behavior.